Our data-binding classes for the list item layouts call their base-class helpers through a family of overloaded methods all named `a`. From the call site you cannot tell whether a given call maps views, tags the root, registers an observable or schedules a rebind. I want these generated-style bindings to use the library's descriptive helper names so they read correctly and can be checked against ViewDataBinding. Behaviour must stay exactly the same.

Right now the constructor gets its views with a five-argument `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)`, which returns the Object[] slots. It then tags the root with `a(root)`. `invalidateAll` sets the 0x20 flag and calls `a()`, and `setVm` calls `a(Vm)` before the dirty flag and then `super.a()`. Each overload means something different. The one-argument `a(Vm)` registers the vm as observed field 0, and that only follows from the constructor passing 1 observed slot to super. I will replace them with `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration(0, Vm)`, passing the local id 0 explicitly. Adding private aliases named `a` would keep the ambiguity, so I won't. I am leaving `super.requestRebind()` as a super call in `setVm` so dispatch stays what it was.

The same rename has to go into every sibling binding, such as TagItemNewBinding, BookViewholderBinding, AcademyCategoryItemBinding and ItemArticleTestBinding. I still need to confirm that the base class exposes these names with matching signatures. `setVm(null)` should still clear the registration for id 0 and still set 0x1. A test should bind a ContentViewModel and check that every view is filled. It should then fire property change 39 or a field change and confirm a rebind happens. Finally it should swap in null and confirm that the old model no longer triggers updates.